The reading list adapter's cover-image code is very hard to follow. The transition field, its setup and the calls that set the placeholder, the transition and the target view all use opaque names such as c_2, g_2, Yf, a and f, so nobody can tell what they do without tracing them. The same cleanup is happening across the other reading adapters and the Glide cache module. This adapter should use Glide's ordinary public names so it is readable and matches its siblings. Covers should look exactly as they do now: the launcher icon as placeholder and a 300 ms cross-fade.

Right now the adapter builds one transition object in its constructor. It calls c_2.b on a builder created with 300, enables cross-fade and casts the result to g_2. The field holding it is typed c_2. In convert, both the TYPE_NORMAL and TYPE_CHARGED branches load getSmallImage() through ImageLoader.with(mContext) and then call Yf(R.mipmap.ic_launcher), a(crossFadeTransition) and f() on the iv_cover ImageView. The behaviour is fine. The problem is that none of these names says what it does. Reading the sibling adapters makes it clear: Yf is the placeholder, a with a transition is transition, f is into, and c_2 is Glide's DrawableTransitionOptions.

I'm mapping each name directly onto Glide's real API. The field becomes DrawableTransitionOptions, built with DrawableTransitionOptions.with(...) from a DrawableCrossFadeFactory.Builder(300) with cross-fade enabled. The chain becomes placeholder, transition and into. I could wrap all this in a helper inside ImageLoader, but that would be a design change, not a rename. It would also make this adapter differ from ReadingHomeAdapter and ShareReadingBannerAdapter, which are getting the same treatment. I'm keeping the TransitionFactory cast in the constructor so all three adapters build the transition the same way. It is probably redundant, since the built factory already is one, but it does no harm.

The chain only compiles if ImageLoader.with(...) returns a request builder that exposes placeholder, transition and into under those names. That probably depends on the generated API from the app's Glide module, which is also moving to @GlideModule and AppGlideModule in this change. I still need to check ImageLoader itself and any other callers of the old names, because leftovers elsewhere would break the build. The TYPE_FILTER branch does not load an image, so it stays untouched. The shared transition object is still created once per adapter and reused for every bind.

Behaviour has to stay identical. A test should confirm that crossFadeTransition is non-null after construction and is the same instance on every bind. It should also confirm that binding a normal row and a charged row both request the small image, with the ic_launcher placeholder and the 300 ms cross-fade. At minimum, the project has to compile cleanly against the Glide library.